The cloud tests and the README example each read a sensor's stored samples back with the same block of SensorDataReader code. Each copy opens, queries, walks the rows and closes on its own. Reading back stored data should be written once and shared, so the copies can't drift apart.

In CloudSensorsTest, after the stop-all broadcast and the wait until the service stops itself, the test builds a SensorDataReader for ID over dataDir. It queries with an empty selection ordered by "id", walks moveToFirst/moveToNext into a TreeMap of timestamp to double value, closes the reader, and compares the map with values. ExtensionExample repeats the same block, with id in place of ID, before printing the map. Both classes extend CloudTestBase, which already has shared helpers. That makes the base class the natural home for a package-private readBack(sensor) that returns the TreeMap.

Keeping a private copy in each class would work, but the copies would still be two places to fix. The helper keeps the query arguments and the close call the same as before, so what the tests check does not change. Once the block moves, the SensorDataReader import goes from both subclasses and the TreeMap import goes from ExtensionExample. Whether CloudSensorsTest still needs TreeMap for building values needs a look. The existing equality assertion still pins the behaviour.